Opening a recording or channel from the home-media hub starts the player screen with no data URI. BasePlayerActivity.initPlayer then just returns, so the screen stays blank and nothing plays. The player screens should handle this case themselves. They should get a play URL for the intent's channel or recording from the default receptor, bring up DRM playback for the household, and then play. A downloaded transcode should skip the receptor round-trip. Failures should appear through the player's usual DRM error path rather than as silence. This is the hub's main "play a recording" feature, and right now it does nothing.

Today initPlayer reads getIntent().getData() and returns at once when it is null. Only launches that already carry a URI ever build an ExoPlayer. The hub's event-info action probably starts RecordingsWithPlayerActivity with extras only: "sky_instance_id" for a recording, "sky_channel_id" for a channel airing, or "sky_downloaded_transcode" for an offline copy. Those launches hit the early return, so the screen does nothing.

I'll keep initPlayer's existing path unchanged when a URI is present. When it is absent, I'll call a new openPlaySession. That method sets isLoading, reads the parcelable extras and the audio language, and does its network work on a background thread, since HmcApiClient calls block. It uses the device list to find the first transcode profile id, the same one TranscodeBookingTask picks. It then calls startPlaySession for SkyRemote.getDefaultReceptor(). The channel's DVB URL or the instance id is passed URL-encoded, together with the profile, the language (falling back to "spa" when the extra is missing), and startPosition converted to seconds. From the reply's _links I take playUrl and subtitleUrl.

I won't start ExoPlayer on that URL directly. The relaunch path already exists: BookingCache.activateDevice followed by DrmStartCallback, whose handler eventually relaunches the player with the viewing URL. That is how the DRM device is activated for the household and the viewing session is opened. I'll construct a DrmStartCallback with a WeakReference to the activity, the downloaded booking, the play URL, the API client, the value 120 the constructor takes, and the subtitle URL. Then activateDevice runs on the UI thread with the account number from SEL, which is passed for both account arguments. A downloaded transcode skips the receptor calls entirely, leaving the URLs null, and still goes through activation.

On IOException or JSONException I report the failure the same way a failed DRM start reports it. I post onPlaybackError with a DrmError(0, message) to the UI thread and clear isLoading. Otherwise the spinner would never stop. Wrapping the message in String.valueOf guards against a null message. One edge case is a 204 reply from startPlaySession. SpeechAuthClient now gives null for 204, so new JSONObject(null) would throw, which probably surfaces as an exception outside my catch. I need to check whether that case matters.

Some supporting fixes come along with this. In BookingCache the listener casts are swapped between PlayerStateHolder and PlayerCommandHolder at the relaunch and error sites, and the relaunch path has to cast to the right holder or it throws. The hub's section field is renamed from pageLimit to pageSize. ReceiverStub's locator end becomes inclusive (offset plus page length minus one), so paging the recordings stops where the real receiver does.

The test should drive the real flow. It signs in, opens hub tab 9, waits for the recordings section to load, and calls onEventInfo on the first BookingEvent. It then builds RecordingsWithPlayerActivity from the started intent and waits for player to become non-null. It should check two things. The playUrl from the stub's session for that instance id must equal BookingCache.playbackRequest.homeNetworkSession.getLocalURL(). It must also equal the current media item's URI. Together these prove the session URL travelled through DRM activation into ExoPlayer. The existing download test should share the same hub setup.